The row_open_source binding class resolves its R class from the wrong package, and it looks up child views through an unclear helper, ViewBindings.read in package o. Other binding classes do their lookups differently. It should use the app's own resource ids and the standard AndroidX view-lookup helper, like the rest of the bindings, so the binding compiles against this app and finds the title view reliably.

Today RowOpenSourceBinding imports R from com.datadog.android, a library package rather than the app's. Its R.id.title lookup therefore depends on another module's id table. The title is fetched with ViewBindings.read from an unclear package o. Related bindings have the same mismatch with other helpers: ViewFinder in o or common, and ViewBindings.read in widget. Some of those also import the same wrong R. I want every binding on com.lpl.lpleventsv2.R and androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the viewbinding library provides. Keeping any of the ad-hoc finders would leave the bindings split across several lookup paths.

The missingId block structure and the null check on title stay as they are, so a missing title still breaks out to the missing-id handling. I still need to check the remaining binding classes and remove any now-unused helper imports. A test should inflate the row layout and confirm the title binds. It should also confirm that a layout without R.id.title fails with the missing-view error naming that id.